Two problems on the start-up page. When a user switches to Japanese or English, the Firebase event for that button is only recorded in one branch, so many language taps go untracked; every tap on either button should be logged. Also, when the server's marquee response has more than five items, the marquee breaks: the first five show but scrolling never starts. The marquee should show up to five items and scroll normally however many the server returns.

In the language handler, the FireBase.logEvent calls for Home_JapaneseBtn and Home_EnglishBtn sit inside the inner block that resets Gcm_Status to "0" and calls setGcmStatus. So the event is only sent when that inner condition holds, and a plain language switch outside it is never counted. The analytics should reflect the button press itself, so I'll move each logEvent call out of the inner block to the end of its language branch. It then fires whenever the branch runs, and the Gcm reset logic is untouched.

For the marquee, the loop runs j from 0 to Marquee.length() and indexes the arrays of text views and spacers. There are only five text views and four spacers, so a sixth item throws. The surrounding catch swallows the exception, which skips the rest of the try block, including the step that schedules mMarqueeRunnable. The fix is to also bound the loop by tvMarqueeArray.length. I could size the arrays dynamically, but the layout has a fixed set of views, so capping is the honest fix. The spacer array is one shorter than the text view array. I still need to check that spacer indexing only happens between items, so it stays in range at the cap. mMarqueeDuration also has to use the same capped count, Math.min(Marquee.length(), tvMarqueeArray.length), or the scroll period would be scaled by items that are never displayed.

Tests should cover a response with exactly five items and one with more than five. In both cases five items should be shown, the schedule should be created, and the duration should be five times MARQUEE_SPEED_SECOND. A short list should keep its current duration. For analytics, each language tap should log exactly once, whether or not the Gcm reset branch runs.